The helper types that LambdaWrapper calls into have opaque short names such as i_2, p_2, u_2, r_2, s_2, c_2, j_2, Q_2, e_2, E0_2 and D0_2. Reading any branch means jumping to another file to learn what a helper is, and several comments have to explain the code in terms of those names. I want each of these helpers renamed to say what it is, with every reference in this file and its neighbours updated. Behaviour must not change at all; this is purely about making the dispatch code readable and reviewable.

LambdaWrapper switches on a kind and each branch reaches into a helper with a name that says nothing. Kind 5 calls L.Q_2.f to draw a text field's cursor handle. The navigation branch builds its controller through p0.j_2.e, which is rememberSaveable, and wraps content in r7.c_2.a, which is the app theme. The download icon reads e7.e_2's switch map. The snapshot branches filter elements by whether they are a q0.u_2 whose d(1) or d(4) holds, and another branch merges into q0.r_2's reference. The collector check compares against q9.s_2.b. Text splitting goes through o9.i_2.k0, j0 and q0 and o9.p_2.U. The final branch launches a D0_2 on an E0_2's A0() scope.

None of these names carries meaning, yet the owning files already document each one: u_2 is a state object that knows how it was read, r_2 collects changed-state notifications, s_2 holds the job key, E0_2 is a scrollable node's semantics side, and D0_2 scrolls that node by x or y along its axis. The knowledge exists; it just lives in doc comments instead of names. The comment "unless it is a q0.u_2 whose d(1) returns false" shows the cost: the reader has to look up u_2 to follow the filter.

I rename the declarations themselves, giving TextSearch, StringFunctions, ReadAwareState, StateObserver, JobKey, AppTheme, RememberSaveable, TextFieldCalls, DownloadStatusCases, ScrollSemanticsNode and ScrollByJob, and update every reference. A typealias or a wrapper would leave two names for one thing and keep the opaque one alive. I deliberately leave members alone: f, e, a, k0, j0, q0, U, d, b and A0 keep their names, and each type stays in its package, so only the y imports in this file change. Renaming members is a separate and wider sweep, and mixing it in would make a behaviour-neutral change harder to check.

A few things need care. q9.s_2 and y.s_2 share a short name but are unrelated; the first becomes JobKey, while the second is the drag event type used elsewhere, and I must not let one rename bleed into the other. The Java helpers in L, p0, r7 and e7 need their private constructors and file names to follow the class name. The field name in the download switch map stays exactly as it is. Comments that quote old names, like the one around the d(1) filter, should use the new ones. Names I am not touching here, such as G7.j_2, I3.s_2, g0.y0_2 and o9.o_2, stay as they are.

Other files reference the same helpers: M3_2 casts to q0.r_2, and ScreenLambda uses the drag node, drag job, drag event, channel helpers and pager snap helpers from the same naming scheme, so those move together in one sweep. There are probably further references in files I still need to look through; the compiler will flag any that I miss.

Since nothing should change in behaviour, tests should pin the paths these helpers sit on. The character search must still return a range of length 1 at the found index, or null. Single and multiple delimiter splitting must find the same delimiter. The snapshot filter must still record elements that are not ReadAwareState or pass d(1), and must send the whole invalidated set to the channel at most once per call when an element passes d(4). The scroll branch must still return true and, through ScrollByJob, scroll by y on a vertical node and by x otherwise.